The connection managers keep their Logger2 dependency in a field and constructor parameter called webSocket. That name suggests a network socket when the object is really a logger, and it misleads anyone reading or wiring these classes. The name should say what the dependency is, consistently in RtcConnectionManager and VideoConnectionManager, with no change in behaviour.

RtcConnectionManager takes a Logger2 as its last constructor argument and stores it in a field named webSocket. The only use visible here is when it builds a MedraPeerConnection, where that field goes in as the final argument before startAsCaller is called. Nothing in this class treats it as a socket. The name is simply wrong for a Logger2, and VideoConnectionManager has the same mismatch. I am renaming the field and the constructor parameter to logger in both classes. That is cleaner than adding a comment or leaving one class out of step with the other.

The rename is purely internal. The parameter stays in the same position with the same type, so Java callers are unaffected and the constructor signature is unchanged. I should still search the rest of each file for any remaining reference to webSocket, because a missed one would fail to compile. No behavioural test is needed beyond confirming the project builds and the logger still reaches MedraPeerConnection.